In the "我的" label pages, tapping a row under "活动里的帖子" currently pushes a fragment onto the main activity's fragment stack. Tapping the post opens an ActivityPostFragment, and tapping the row itself opens an ActivityFragment. Those pages should instead hand off to the dedicated screens. The post should open the salon take-part screen with the salon id and post id, and the row should open the salon's web detail screen with the salon id. That way these entries land where the rest of the app shows posts and salons.

The test in LabelPagesTest checks navigation through the fragment stack. After clicking the post text it reads getTopFragment(), expects an ActivityPostFragment, and checks its "EXTRA_SALON_ID" and "SALON_TAKEPART_ID" arguments. It then presses back and clicks the row, expecting an ActivityFragment with "extra_salon_id". Once these pages forward to real activities, the fragment stack is no longer the thing to check. The right observation is the Intent the main activity starts.

I'll use Robolectric's shadowOf(main).getNextStartedActivity(). For the first click I'll assert the component is SalonTakepartActivity and the extras "extra_salon_id" and "extra_post_id" carry activitySalon and post.id. For the row click I'll assert SalonDetailWebActivity and "extra_salon_id". Comparing by class name avoids relying on the target activity actually launching. The extra keys are lower-case now, unlike the old ActivityPostFragment argument names, so they have to match whatever the forwarding code puts on the Intent. That still needs a check in ActivityPostFragment and ActivityFragment.

The back press between the two clicks no longer makes sense, because nothing is pushed that needs popping. I'll drop it and click the row straight away. One edge case is that getNextStartedActivity consumes the most recent intent first. Each assertion must therefore read right after its own click, or the second read would return the first intent. The imports for the two activities come in alongside.

SalonDetailTest shifts from scanning visible text to reading Post ids from the salon_detail_post_list adapter. That is consistent with the take-part list moving around, but it is a separate test.